When I copy a device-code row, the copy is added to the end of the list, but the sequence number lands on the row right after the source, not on the copy. Copying the first of three rows renames the second row. Only the copy should get the number.

The copy handler appends the new item, creaDevItemModel, to the end of mList and then, in a delayMain block, adds (position + 1) to mList[position + 1].snName. That index is the row right after the source. It only matches the copy when the source row was the last one. In every other case it changes an existing row's name, and the copy keeps the name it was copied with. So copying row 0 of three rows gives row 1 a number, while the new row 3 gets none.

I want the number on the copy no matter where it sits. I already hold the reference to the appended object, so I'll set creaDevItemModel.snName directly. That beats working out its index from mList.size, which can go wrong if the list changes before the delayed block runs. The number itself stays position + 1. A test should copy a row that is not last and check two things: every existing row keeps its name, and only the last row gets the suffix.